When the POP3 client fetches a message whose body has a line beginning with a dot, the saved .eml file probably keeps the doubled dot that the server adds on the wire (RFC 1939 byte-stuffing). A line ".text 15" then appears as "..text 15". Saved messages should hold the body exactly as sent, so content is not quietly corrupted.

The test setup sends 15 plain mails to gw@localhost through GreenMail, and the Pop3Client run saves the last one to popol.eml. The current check looks only for "Subject: mail 15" and "text 15", and "text 15" is also found inside "..text 15", so a doubled dot would pass unnoticed. The cause is probably in the client's read loop. It detects the lone "." terminator but probably does not strip the extra leading dot from lines that start with one. That loop still needs a look. The fix belongs there: when a line starts with "." and is not the terminator alone, drop one dot before writing. This should apply to every line the client stores, whether in the headers or the body.

For the test, I make the fifteenth mail's body start with a dot, so only the message that gets saved carries the case. The other messages and the stat and uidl checks stay the same. The assertion pins down that the file contains ".text 15" and does not contain "..text 15".